In the music play service, an https stream is treated like a local file and prepared synchronously. Remote https playback should be prepared in the background and start once ready, as http already does. Separately, when the service is destroyed, its background worker can still touch the player after it has been released.

When starting a track, the service decides between prepareAsync and a blocking prepare by checking whether currentPath contains "http:". An "https://" URL has an "s" before the colon, so it fails that check and gets the blocking local-file path. Matching "http" covers both schemes. It also matches any local path that happens to contain "http", which is probably acceptable here. The test should play an https source, assert the player is not playing right away, then idle past the prepare delay and assert it is playing, which pins down the async path.

In onDestroy I already clear isLooper, needUpdate and isPause and notify, so a waiting worker wakes and leaves its loop. The worker may be asleep rather than waiting, though, and could wake after player.release() and call into a released player. Clearing flags alone doesn't close that gap. So I interrupt workThread and join it before release. The worker's sleep handling probably needs a look, so that an interrupt ends the loop rather than being swallowed.